On the profile screen, if a user taps the header, picks the camera, and the screen is rebuilt while the camera is open (for example on rotation or low memory), the photo they take does not become the header background. The app can even crash on return. The photo should be applied just as it is when the screen survives. The avatar flow on the personal data screen needs the same fix.

MineActivity keeps `icon_name` as a plain field. It is set when the header dialog opens the camera and read back in onActivityResult to find the photo file. When the activity is made anew while the camera is open, the new instance starts with `icon_name` null and no `userImageDialog`. The result therefore cannot find the photo, and the unconditional `userImageDialog.dismiss()` throws. I'll put `icon_name` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also guard the dismiss with a null check. Remaking the dialog just to dismiss it would be pointless. PersonActivity has the same field-and-dismiss pattern, so it gets the same treatment.

The test should pin the real sequence. It builds the screen with an ActivityController, taps layoutHeader and the dialog's camera option, then calls recreate(). It waits until tvNumber5 and tvUserName have loaded, takes a yellow photo through the rebuilt activity, and checks that imgTitle shows it. A matching PersonActivityTest keeps the controller in a field so it can recreate and check imgUser.